The work (job) edit screen's call to the shared edit-view binder no longer builds: its named arguments do not match the binder's parameter names, and each edit screen currently names them differently. The job screen needs to build again and behave as before: load the job, save the work, track it as "job".

Right now the job fragment calls bindEditView with named arguments: fragment, inputField, editButton, type, fromPage, getter and setter. The binder declares fragment, edContent, btnOk, trackName, viewFrom, callback and operate. Only fragment matches, so the call is rejected at compile time. I could rename each argument to match. But the name and summary screens are also switching to positional arguments in the same order. Passing by position keeps all the call sites alike and stops them from breaking again if a parameter name changes. The lambda bodies stay as they are, including the saveWork call and the job-list handling that follows it.

The risk with positional arguments is getting the order wrong. The two lambdas have different types, so the compiler would catch a swap between them. The track name "job" and navArgs.viewFrom are both strings, so swapping those would still compile and would only produce wrong tracking. The order has to be fragment, edContent, btnOk, "job", navArgs.viewFrom, the getJob loader, then the save block. A test should check that the screen fills its field from getJob, saves through saveWork, and logs under "job" with the incoming viewFrom.